The accessors on the application class have names that don't match what they return. getTaskExecutor returns the learning database helper, getSdkHelper returns the analytics helper, and other getters are misnamed the same way. Callers such as the home screen read as though they use something else, which confuses anyone maintaining the code. Each accessor should be named after the type it returns.

In the home screen, fetchNotificationCount gets a LearningDbHelper through AppApplication.getInstance().getTaskExecutor() and runs readNotificationCount inside its transaction. The menu handlers for "MORE APPS" and "RATE US" log through getSdkHelper(), and setupBottomNav stores the result of getSdkHelper() in a variable typed AnalyticsHelper. The code works. The problem is only the names: the getters on the application class say nothing true about what they hand back. The same class also has getWordRepository returning DatabaseHelper, getSettingsManager returning BookDatabase, and getEditorialHelper returning TtsHelper. I'm renaming each getter after its return type: getLearningDbHelper, getAnalyticsHelper, getDatabaseHelper, getBookDatabase and getTtsHelper.

I could keep the old names as deprecated forwarders, but that leaves two names for one thing. A clean rename lets the compiler find every call site instead. Every caller has to move in the same change: the notification handlers, the fragments, BooksActivity, CategoryLoadTask and probably more beyond those. The application's onCreate also calls two of the renamed getters. Behaviour shouldn't change at all, because each getter still returns the same getInstance (or, for BookDatabase, getInstance3) result. A successful build is the main check. If tests exist, they should confirm that the home screen's analytics events and the notification count still flow through the same singletons.